The recipe category screen can crash when recipes are requested before the category list has loaded. Its `lateinit` response object is still unset at that point. Instead of crashing, the screen should fetch recipes for the category it was opened with, so early loads succeed.

When `isload` is true, `initPost` builds a `NutritiousRecipesByCategoryIdRequestView` from `page_number`, `page_size` and `nutritiousRecipesCategoryAResponseView.list[group_sel_position].recipe_category_id`. The comment beside it admits that the category list response must already have arrived. If `initPost(true)` runs first, probably on the first load or a refresh triggered before the presenter's callback, reading the uninitialized `lateinit` property throws. A `recipe_category_id` field already exists on the activity, probably filled from the intent, and it is the natural fallback.

I'll check `::nutritiousRecipesCategoryAResponseView.isInitialized`. If it is set, I keep using the selected group's id. Otherwise I use `recipe_category_id`. I'd rather do this than defer the request until the list arrives, because the user gets content sooner and the call flow stays as it is. One edge case remains: once the response has loaded, `group_sel_position` must still index a valid entry in `list`. A test should pin down that `initPost(true)` before the category response sends the intent's id, and after the response sends the selected group's id.